The client setup code no longer builds against the current platform and rd framework APIs. Where the frontend is created, the project-ready and licensing-facade callbacks are passed in a form the receiving API does not accept. A product-info accessor call no longer resolves to the right member because several members share one short name. Some lifetime helpers used elsewhere in the file are not in scope. Compilation should succeed again with the connection and setup behaviour unchanged, so the thin client can be built and shipped.

In `createFrontend`, `onReady` and `onLicensingFacade` are plain Kotlin lambdas of type `(Project, Boolean) -> Unit` and `(Project, LicensingFacade) -> Unit`. Kotlin converts a lambda to a Java functional interface automatically when it is passed to a Java method, or explicitly through a SAM constructor such as `BiConsumer { ... }`. Because these are stored in `val`s first, they keep Kotlin function types, and the frontend constructor they are probably passed to expects Java `BiConsumer`s. I'll declare them with `BiConsumer { ... }` so their types match. The bodies still call `disconnectIfNotReady` and `setLicensingFacade` with the same arguments. Inlining the lambdas at the call site would also work, but keeping the named values leaves the setup readable.

The condition on `productInfo.W()` is the other problem. The class has several overloads or members under the unclear name `W`, and the call no longer picks the intended boolean one. The other files follow the same pattern, with `W_1()` and `W_2()` on the transport. So I'll call `W_1()`, which is the member the `&&` needs. I still need to confirm that `W_1()` on this product-info type returns the same flag the old call meant, because choosing the wrong member would silently change whether the plugin scan in the `firstOrNull` block runs.

The file also needs `bracketOrThrow` and `isAlive` from the rd lifetime package, which code further down probably uses, plus `java.util.function.BiConsumer`. The related files need the same kind of care: `nextValue` now comes from `com.jetbrains.rd.framework.util`, and a nullable connection is now dereferenced with `!!`. The main check is that the module compiles. A smoke test should confirm that a not-ready project still triggers the disconnect path and that the facade callback still fires.